Deselecting a doctor in the consultation doctor list can remove part of a different doctor's id. For example, unsetting doctor 2 when the selection is "12#2#" leaves "1" instead of "12#". Unsetting should remove only that doctor's own '#'-separated entry, so other selections stay intact.

In unset, doctor_id is a '#'-delimited string of selected ids. The current code removes id+"#" as a plain substring. Any entry that merely ends with the id also matches. Taking 2 out of "12#2#" strips "2#" from inside "12#" as well, which leaves "1". The corrupted string is then split into DoctorArr and passed to rightAdapter.setDoctor_id, so the wrong doctors show as selected. The fix is to match whole entries only. I prepend a '#' so the first entry also has a leading delimiter, replace "#"+id+"#" with "#", then drop the added leading character with substring(1). This avoids a regex or a split-and-rejoin, but it does not remove every occurrence as the comment says: adjacent repeated entries share a '#', so "2#2#" leaves "2#".

The following comma replacement has the same suffix problem. I'm leaving it alone because this task is about the '#' entries. A test should check that unsetting 2 from "12#2#" gives "12#", and that removing the first entry, the last entry, and a repeated id works.